Logging calls across the app pass a bare priority number such as 5 to Timber's log method, which hides the intended severity from readers. They should state the warning level by name so the severity is obvious and consistent everywhere. No change to runtime behaviour is wanted.

In the setup catch block of BaseFlutterSingleFragmentActivity, the exception is logged with Timber.tag("BaseFlutterSingleFragmentActivity").log(5, ex) and then passed to viewModel.handleError with EXIT_ACTIVITY. The literal 5 is Android's warning priority, but nothing in the call says so. The same pattern shows up in many other classes, including view models, observers, the error dialog presenter and the feature toggle source. I want the named platform constant Log.WARN instead of the literal. That keeps the value the same and makes the intent readable.

I'll import android.util.Log in each file that doesn't already import it. I'm only touching the level-5 calls. The calls that pass 40 or 30 I'm leaving alone, since they aren't standard android.util.Log priorities and I'd need a separate look to work out what they mean. The value passed doesn't change, so runtime logging stays the same. A test could pin down that the activity's setup failure still logs at Log.WARN under its tag and still calls handleError with EXIT_ACTIVITY.